In PropertiesBean, replaceEval and the four-argument replace accept an IPropertyProcess but do nothing with it. Each ${key} is looked up with the whole input string passed as the second argument. The caller's process should be applied to every replaced property value, as the signatures promise.

Both methods build an anonymous IStringReplaceProcess. Its doReplace calls PropertiesBean.getProperty(key, valueString), so the enclosing input string is passed where the process belongs. That probably resolves to a getProperty overload that takes a String default. The effect is that a missing key is replaced by the entire original text, and any process the caller supplies is silently ignored. The fix is to pass process to getProperty. Because an anonymous inner class captures it, the parameter has to be declared final in both signatures; valueString is already final. I'm not adding a wrapper or reshaping the callback, since the getProperty overload that takes a process probably exists already.

The three-argument replace forwards null as the process. I still need to check how getProperty handles a null process, so that overload keeps working. Tests should check two things. A supplied process must visibly transform a resolved value. A missing key must no longer come back as the whole input string.